When I call markFocused() on something statically typed as an InputField, I only get back an InputLine. To keep working with the field, I have to cast it back or use the separately named markFocusedElement(). Marking a field as focused should give back an InputField, so callers keep the field type without casts. InputElement should behave the same way.

Right now InputField inherits markFocused() from InputLine. Each concrete subclass (Empty, NonEmpty.Invalid, and the valid NonEmpty variant) overrides it with a declared return type of InputLine<Data> and just delegates to markFocusedElement(). That method already returns the concrete subtype, and the flag logic lives there: it returns the same instance when _wasFocused is set, otherwise a copy with the flag set. So the precise type exists at runtime, but markFocused() widens it away. I want to narrow the contract in the abstract class itself. I'll redeclare markFocused() as an abstract override returning InputField<Data>, which Kotlin allows through covariant return types. Each subclass then declares InputField<Data> and keeps delegating to markFocusedElement(), so behaviour stays the same.

Leaving the subclasses alone and having callers use markFocusedElement() would work on the abstract InputField type too, but not through markFocused(). So the abstract declaration is the key part. InputElement, the sibling class, needs the identical treatment so the two APIs stay consistent. A test should check that markFocused() on an InputField-typed value compiles to InputField. It should also check that the result is the same instance when already focused, and that wasFocused() is true afterward.